The permission-result handling in BaseActivity matches request codes against bare numbers, 101 through 108. Those numbers have no visible link to the places that make the requests. PermissionHelper also names most of them generically, such as REQUEST_CODE_103, so a reader can't tell which permission each code belongs to. The request codes should be named after their permissions and used on both sides, so the request side and the result side can't drift apart.

Right now BaseActivity's result handler switches on the literals 100 to 108. It maps 101 to the storage message, 102 to microphone, 103 to camera, 104 to contacts, 105 to location, 106 to phone, 107 to SMS and 108 to the photo string. PermissionHelper already defines REQUEST_STORAGE as 101 and REQUEST_STORAGE_CAMERA as 108. The codes between them are REQUEST_CODE_102 through REQUEST_CODE_107, which say nothing about the permission. I'll rename those to REQUEST_MICROPHONE, REQUEST_CAMERA, REQUEST_CONTACTS, REQUEST_LOCATION, REQUEST_PHONE and REQUEST_SMS, keeping the same values. Then I'll import navigation.PermissionHelper into BaseActivity and switch on the constants.

Case 100 stays a bare literal for now, since it only breaks. The values are unchanged, so the switch keeps its behaviour, and the constants are compile-time static finals, so they work as case labels. Renaming means every user of the old names has to move. isPermissionDenied uses REQUEST_CODE_103 and becomes REQUEST_CAMERA. Other callers of the old names probably exist and still need a search. A test should check that each code still maps to the same permission message as before.